The device inspection form screen crashes or shows wrong data in several cases. When the screen opens without a valid equipment or record id, it should show the "数据异常,请重试" toast and close; today a missing id is not caught, and setup keeps running after the screen has decided to close. In the findings list, items with no linked problems crash the app, both when the row is drawn and when it is tapped. Recycled rows can also show another item's problems, a typed finding does not show in the list after saving, and the suggestion box can fill with leftover text. All of these should be fixed.

In onCreate, initView runs first and may call finish() when the incoming data is bad, but initData runs right after anyway. Finishing does not stop the rest of onCreate, so initData works on a screen that is already closing. I will return early when isFinishing is true. There is a second problem in the same check. equipmentId and PEquipmentRecordId come from data?.equipmentId.toString(), and calling toString on a null gives the literal "null". So the `== ""` check never fires for a missing id. Using the elvis operator with "" lets that check catch it. The fields probably already hold plain strings, so no other type change should be needed.

In the findings list adapter, the check `data?.bmContentProblems?.size!! > 0` throws when the list is null. The click handler has the same fault, and its else branch still uses `!!` on the same list, so the fallback would crash too once a null list reaches it. I will test with `isNotEmpty() == true`, and in the else branch pass an empty list so openFaxianPopLayout always gets something it can use. The row binding also sets t2.text only when problems exist. Recycled holders therefore keep a previous row's spannable text, so I will clear t2 in the else branch. The t5view background already has both branches, so it needs no change.

Two display issues remain. When the user confirms a finding from faxianEdit, only faxianContent is written to the model item. The list seems to render faxianContentXianshi, so the new text never appears. I will write the input to both fields before notifyDataSetChanged. In the suggestion setter, the fallback branch writes yj.toString() into faXianYJEdit. That can show "null" or an unformatted value, so that branch should clear the field. Whatever else reads yj on that path still needs a look to be sure an empty box is right there.

For tests, open the screen with a null equipmentId and confirm the toast shows, the activity finishes, and initData is never reached. Bind list items whose bmContentProblems is null and whose list is empty, scroll so holders get recycled, and tap those rows. Nothing should crash, and t2 should be blank. Save a finding and check the row shows the typed text.